The clip-list and transfer-job helpers (ClipListManager and JobListUtility) are getting a consistent naming scheme, so the fragment's current calls such as setClipListResult, getClipFileList, removeJobById and the to…List converters will no longer resolve and the module won't build. The fragment should be brought in line with the helpers' new names so it compiles again. Its behaviour must not change: loading the clip list, aborting PTP/IP downloads, matching proxy clips, and handling the job add, change, progress, remove and list notifications should all work as they do today.

The fragment talks to two helpers. It hands the synchronously fetched ClipListResult to ClipListManager together with itself as a callback. It reads the cached clip list when looking for the proxy clip that matches a main clip. In the PTP/IP abort branch it drops a job by id through JobListUtility. In each UCM notification callback it turns the raw UCMData payloads into JobInfoData lists. Both helpers are getting renamed methods so that their naming is consistent: the JobListUtility converters take a get…TransferJobList form, the PTP/IP list converter becomes getTransferPtpIpJobList, the clip setter becomes loadClipList, and the list accessor becomes getClipList. Any caller still using the old names breaks.

This is a rename and nothing more. I am not changing arguments, return types or control flow here. The new names should take the same parameters as the old ones: a ClipListResult plus the callback, a job id, a List, a JobStatusChange, a JobProgress, and the id from JobRemove. The casts the fragment already applies should also keep working on the results. It casts the proxy search result to String, and it casts the first entry of the change and progress lists to JobInfoData.JobStatusChange and JobInfoData.JobProgress. I still need to open the helper classes and confirm the signatures and return types match before relying on that. In particular, getClipList has to return something the proxy lookup can stream, filter on getClipDataType and getMovieFilePath, and map to a umId. If it now returns a different element type, the lookup breaks silently.

I could add deprecated aliases in the helpers under the old names and leave this fragment alone, but that keeps two names for one operation, which is exactly what the renaming is meant to remove. Updating the call sites is the cleaner option. Other callers of these helpers in the project probably need the same treatment, so I will search for every old name rather than fix only this file.

There are a few edge cases to keep in mind. The bulk status handler skips entries where the converted list is empty, while notifyChangeTransferJob and notifyProgressTransferJob call get(0) directly inside a try block. That behaviour stays as it is, so the renamed converters must keep returning a possibly empty list rather than null. The log lines in notifyAddTransferJob, notifyRemoveTransferJob and notifyTransferJob call size() on the result, so null would throw there as well. The isPtpIp ternary in notifyTransferJob has to keep picking the PTP/IP converter when true and the regular one otherwise. In the abort path, the job removal happens only on the PTP/IP branch. The non-PTP/IP branch only starts FileDownloadAbortTask, which matches the comment there, and that asymmetry is unchanged.

The main check is compilation: once the helpers are renamed, every reference in the project has to resolve. Beyond that, a test should pin down that loadClipList followed by getClipList returns the loaded clips. It should also check that proxy matching still resolves a clip like "C0001S03" to main clip "C0001" only when the proxy entry has a non-empty movie file path. For JobListUtility, tests should cover both branches of the transfer list conversion with equal sizes for the same input, check that a status change and a progress update each yield a list whose first element has the expected JobInfoData type, and check that removing by id leaves the job out of later lists.

I also want to confirm in the helpers that the old and new names do the same work. If any renamed method also changed its semantics, for example the removal now touching a different list, these call sites would need more than a name swap.